The ApplyBegOffModule factory that supplies a BegOffModel is typed against short, unclear names: e.b.b for the factory interface, f.a.a for the provider, and e.b.d_2.a for the null check. That makes it hard to read and to wire into a standard Dagger graph. It should use the ordinary Dagger and javax.inject types, consistently with the sibling module factories, and behave exactly as it does now.

Today the factory implements e.b.b<BegOffModel> and keeps an ApplyBegOffModule and an f.a.a<ApplyBegOffModel>. On every get() it asks the provider for a model, hands it to module.providePresenter, and passes the result through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static create just calls the constructor. What these opaque names stand for is unclear from here, but the shape matches a Dagger module factory. So I mean to type it as dagger.internal.Factory, take a javax.inject.Provider, and check the result with dagger.internal.Preconditions.checkNotNull. I prefer that to adding local aliases or wrappers around the odd names, which would keep the confusion alive.

The behaviour has to stay the same. The provider is still asked once per get() before providePresenter runs, there is still no caching, and a null result still fails with the same message. The TaskDetail, Message, ChartStatistics, ApplyBegOffAdapter, ForgetPassword and ChooseCar factories get the same retyping, so they all stay in step. Whatever builds these factories through create must now pass a javax.inject.Provider, and those call sites still need a look. A test should check that get() calls the provider once per call and returns what providePresenter returns, that two calls are not cached, and that a null from providePresenter fails with that exact message.